Dp-to-pixel conversion currently runs through two helpers under com.ralvodor.util, DisplayUtil2 and DisplayUtil. Views and adapters across many modules call DisplayUtil2. Move all callers onto the single DisplayUtil helper so there is one place for density conversion and the duplicate can be retired.

In LiveStreamingExtensionView, the code that aligns the view to the parent's right edge sets a right margin of 20dp by calling DisplayUtil2.dipToPx(getContext(), 20.0f). The same pattern shows up in many other classes: timeline holders, reply views, topic adapters, the video view, grid spacing and fragment padding. Having two helpers with the same job invites drift, so I want every caller on DisplayUtil. Each call site keeps its context and dp value and only changes which class it calls. That assumes DisplayUtil.dipToPx has the same signature (Context, float) returning int and rounds the same way, and I still need to check that. If the rounding differs, margins could shift by a pixel.

In this file the change is the import plus the one call. I do it the same way in every other file that imports DisplayUtil2, and afterward I search for any remaining reference before deleting the old class. No new behaviour is intended. A useful check is that each converted value, such as 20dp here, comes out the same from both helpers at a few densities, like 1.0, 2.0 and 3.0.